The hot-items row view holder reads badly. Its horizontal list is set up through unclear one-letter calls: `layoutManager.b(0)`, `mRecyclerViewHot.b(...)`/`a(...)` for item decorations, and an anonymous `RecyclerView.m` touch listener. It also logs a routine layout width at the general log level. We want the same behaviour expressed through the standard RecyclerView API, with the width message logged as debug output. That way the code is readable, can be maintained, and keeps working with the support library the rest of the module uses.

Today, binding a non-empty list creates a LinearLayoutManager and calls `b(0)` on it. It then calls `b(itemDecoration)` and `a(itemDecoration)` on the recycler, and `addNoOpTouchListener` passes a `RecyclerView.m` to `a(...)`. Reading them by intent, `b(0)` is setOrientation with 0, which is the HORIZONTAL constant. The decoration pair is remove-then-add, so rebinding never stacks the decoration. The `m` type is OnItemTouchListener, since the anonymous class overrides `onInterceptTouchEvent`. I am replacing each with the named support-library method: `setOrientation(LinearLayoutManager.HORIZONTAL)`, `removeItemDecoration`, `addItemDecoration` and `addOnItemTouchListener(new RecyclerView.OnItemTouchListener())`. I keep the order and arguments as they are so behaviour does not change. The no-op listener still stacks on every call, as its doc comment says, and I leave that alone here. The title-width message moves from `LogUtil.log` to `LogUtil.debug`. The same edit goes into `ModuleGoodsTitleVH`, and the new presenter already uses `LogUtil.error`. I should still confirm that `debug` exists on `LogUtil`.

The anonymous listener must implement every method of OnItemTouchListener. The part of the class I am reading shows only `onInterceptTouchEvent`, so I still need to check that the remaining overrides (onTouchEvent, onRequestDisallowInterceptTouchEvent) have matching names. A test should pin down three things: the list is horizontal after a bind, the decoration count stays at one across repeated binds, and an empty list leaves the recycler untouched.